The chat-activity view models and screens compare and set the recording state using bare integers. 1 means ready, 2 means recording in progress, and 5 means failed. Nobody reading `setRecordState(5)` or `state == 2` can tell what they mean without tracing the recorder code. A typo in one of these numbers would also go unnoticed. Every place that sets or checks a recording state should refer to it by its meaning, consistently across all chat activities.

In this quiz view model, a failed detail load calls `setRecordState(5)`, and so does a failed answer evaluation. `onRecordStateChanged` starts the countdown when the state equals 2. `countDown` keeps looping while `currentRecordState()` is 2. The activities' `onRecordClicked` handlers do the same thing with `1, 5` and `2`. The same numbers are copied into several view models and activities, which is where the risk sits. Shared constants already exist in `com.jallelin.annotation` next to `ChatStates`: `RECORDING_READY`, `RECORDING_IN_PROGRESS` and `RECORDING_FAILED`. I will import those instead of defining private constants in each file. Private copies would just move the duplication around. In the sentence-practice activity I will also replace the stray chat-state literal `300` with `ChatStates.ENDED`.

This is a pure rename of literals, so behaviour must not change. Every constant has to equal the number it replaces, which I still need to confirm against the annotation definitions. The countdown still needs to begin when recording enters the in-progress state and stop when it leaves it. The failure paths still need to set the failed state, and the evaluation-failure path still needs to return to `ChatStates.USER_ROUND`. The other record states probably still use literals in places I haven't touched, so those need a check too. A useful test would pin the constant values to 1, 2 and 5. It would also drive this view model through a failed load and check that the record state equals `RECORDING_FAILED`.